The reporting form's field error holders for subject, name, surname, email and phone are typed with the general screen-state type. They should carry a type that means an input validation error. Then the form's error handling says what it actually holds, and screens cannot mix it up with loading states.

In ReportingViewModel, subjectError, nameError, surnameError, emailError and phoneError are all MutableLiveData of a nullable UiState. UiState is the broad screen-state type that other view models, such as TodayViewModel's uiState, also use. So a per-field validation error shares a type with whole-screen loading states. Nothing stops a loaded or event state from being posted into a field error, and observers have to guess which variants can show up. descriptionError is a different case: it holds a list of ElencoServiziPuliamoResponse. I leave it alone and don't fold everything into one shape.

I'm retyping the five fields to a nullable InputErrorState. Keeping the nullability means null can still mean "no error". Anywhere that sets these values, whether in validation code in this class or in fragments observing them, needs a look and an update to build the new type. A test should check that an empty or invalid field posts an error, that a valid one clears it to null, and that a valid email or phone produces no error.